Home-page module rows get collapsed to 0 x 0 when a module has no content, and recycled holders must get their layout size back when bound to a module that does. Each model handles this its own way: some record the size at collapse time, others at the start of the bind. Every module row should behave the same way.

In AdsPicturesModel, initView stores the row's width and height in the R.id.all tag only in the empty branch, and only if no tag exists yet, just before zeroing the params. It restores from that tag only in the non-empty branch, before loading the image with Glide. So the saved size is whatever the params hold when the row first collapses. CookModel, FourAndMultiplesOfFourModel and FeaturedArticlesModel follow the same pattern. MultiImageAdSlotModel, TwoAndMultiplesOfTwoModel and ThreeStylesModel instead call a private restoreSize at the top of every bind. That helper records the size on the first bind and restores it on later ones.

I'm taking the restore-at-start approach and moving it into one package-private helper, ModuleSize.restore(all). Each model calls it right after findView(R.id.all). The empty branch then only zeroes the params, and the non-empty branch no longer does its own restore. The private restoreSize copies in the three models go away. The helper keeps the same R.id.all tag key, so a row tagged by any model reads back the same way. A test should cover three things. The first bind records the layout's real size. An empty bind followed by a non-empty bind restores that size. A first bind that is empty still saves the real size, not 0 x 0.